The presenter behind the player career detail screen broadcasts its social-change notifications through an opaque alias: it imports a class named `c` from the EventBus package and calls `c.a().c(...)`. Nobody can tell at a glance that this posts events. These call sites should use the standard, readable EventBus API, matching the rest of the codebase, so the code is easier to read, search and maintain.

Right now this presenter imports `org.greenrobot.eventbus.c` and, in three success handlers, calls `c.a().c(...)` to publish events. The first handler follows the attention toggle and posts a `RefreshSocialNumbersEvent`. The second runs after a friend removal: it builds the "online_" + user id contact list and posts a `FriendChangedEvent` with `DELETE`, then a `RefreshSocialNumbersEvent`. The third follows the blacklist toggle and posts a `RefreshSocialNumbersEvent`. Those short names stand for the usual default-instance-then-post calls, but the code gives no hint of that, and grepping for `post(` misses them. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. The same cleanup is happening in other presenters and in the payment, login, dialog and fragment code. Some of those already reference `EventBus.getDefault()` but still call `.c(...)`, so converting everything consistently is better than wrapping the alias in a helper.

Behaviour must not change. The same events are built with the same arguments and posted in the same order, still after `setSocialStatus` and `fillData`, so subscribers see nothing new. The thing to check is that the EventBus on the classpath really exposes `getDefault()` and `post()`, and that no other reference to `c` remains in this file. A test should pin down that each success path posts exactly the expected events, including the `DELETE` status and the "online_" contact id.